GiftDialogActivity does not compile against the SDK as it is laid out now. It reads layouts, view ids and animations from an AppResources class in app.ad.sdk, but resource ids are reached through the package's standard generated R class. It also imports StringDecoder from a Strings package, and the decoder now lives under codec. The gift dialog should build again. It should show its layout, find its views, play its rotate and fade animations and decode strings exactly as it did before. The other dialog and ad activities that use the same references need the same correction.

Today GiftDialogActivity gets every resource through AppResources. That includes the content view qfq_activity_video_dialog2, the views qfq_pull_dialog_circle_iv, gift_Iv, title_tv and tip_tv, the qfq_360_anim_rotate animation, and the qfq_alpha_in and qfq_alpha_out transitions used in onCreate and on finish. It also imports StringDecoder from Strings. Resource ids in an Android library module come from the generated R class in the module's package. So the plain fix is to import app.ad.sdk.R and refer to R.layout, R.id and R.anim everywhere. Creating an AppResources wrapper would only duplicate what the build already produces. The decoder import moves to codec.StringDecoder, which is where the class sits now.

The resource names do not change, only the class that qualifies them, so the XML should resolve as it does now. The method calls themselves stay the same, so the setInterpolator call, the trackEvent calls, the finish/overridePendingTransition order and readIntentData all behave as before. One thing to check is that app.ad.sdk is really the namespace whose R holds these qfq_ resources. Other activities use different packages: PopAdActivity imports app.sdk.ads.R and BrowserActivity2 imports com.adsdk.core.R. Each import has to match the module that owns the resources.

The same rename applies to CoinDialogActivity, PopAdActivity and BrowserActivity2. That covers their ids, anim, style, mipmap and drawable references. Every file that imports Strings.StringDecoder also needs updating. After that, a search for leftover AppResources or Strings imports should come up empty. The main check is that the project compiles. A simple instrumentation test that launches GiftDialogActivity with a dialog intent should confirm that the content view inflates and that the four views come back non-null.